Running a stored procedure leaves its debug log open, unlike table reads, which always close it after the script finishes. Both paths should release the debug output reliably, even on failure. The script metadata parsing also carries an unused argument worth tidying away.

In the table-reading loop, the script runs inside a try block whose finally closes context.log. The stored-procedure path calls script.writeTo(context) directly, so the log stays open, and a throwing script also leaks it. I'm moving the run-and-close logic into one place on Context and having both call sites use it. Copying the try/finally into the second site would work too, but the next caller would probably forget it. Closing in finally keeps the log closed whether the script finishes or throws, and the null check still skips the case where no log was opened.

While I'm touching script handling, the RsbScript helper copy(Element, String, Object) takes a name that its body does not appear to rely on, and the per-param call already passes null. I'm dropping that parameter and updating its two callers. Any other callers still need a look, but the compiler will catch them. A test should run a stored procedure, including one that throws, and check that the log gets closed.